The favorites screen behaves unreliably. Switching tabs does not reload anything on its own. When a favorite is removed, nothing changes until the server confirms and another odds update arrives. Odds refresh only for the tab that is currently open. There is also no way to page through favorites, to expand or hide outrider groups, or to toggle an odd from this screen.

I want the favorites interactor to own its data through the favorites repository. Tab changes, paging, removals and odds taps should show up promptly, and item counts should stay correct. A load error should retry instead of leaving the screen stuck.

Today `FavoriteInteractor` is built on the shared bet machinery. It extends `ABetInteractor` and delegates to `EventInteractorLogic` and `OddInteractorLogic` over `BetCommonParams`, `BetCommonData` and `LevelUpDI`. `getFavoriteStateFlow` combines `data.localeChannel` with `useCase.getAll()`, but it maps events with the locale argument rather than the emitted one. It also reads `data.selectedTab` only at emission time, so a tab change by itself produces no new state.

`updateItems` suspends on `oddsUpdate.dropWhile { favs.isNotEmpty() }` and takes only the first result. `removeItem` merely appends the id to `favs`, and only when the server returns true. Odds in `subscribeUpdates` are applied only to the list of the selected tab, and with background outriders the odds and outriders streams are combined and debounced by 1500 ms. Each of these couples the screen to timing in the shared data layer, and that coupling is where the staleness comes from.

My plan is to make the interactor depend only on `IFavoriteRepo` and `SportDao` and to keep its own small state. The tab becomes a `MutableStateFlow` of `EFavoriteType`, and reloads are driven by a boolean that I flip. A `StateFlow` drops a value equal to its current one, so setting true twice would not reload, while flipping always emits. Combining the flag with the tab flow and running the loader under `transformLatest` cancels a stale load whenever the tab or the flag changes.

I considered keeping the delegation and patching each path. I decided against it because the `favs` and `dropWhile` mechanism is itself the cause of the delay. On error, `catch` calls `refresh(500)`. The flow returned at that point has still ended, so I need to check that the view model re-subscribes.

Paging stores `offset`, and the loader reads it. `paginationData` therefore writes the offset before flipping the flag. Changing the tab resets the offset to 0.

Expand and hide are lists of ids toggled with `addOrRemoveItem`, followed by a flip of `updateEvents`, so sending the same id twice undoes the first call. `actionOdd` removes a selected odd and adds an unselected one.

`removeItem` works only on a Data state and returns without calling `update` otherwise. The repo callback delivers the three new lists, from which I rebuild the counts. Match and result counts change only when their tab is active, while the outrider count always changes.

`updateItems` first drops `GGMatchTournament` headers, then compares the displayed item ids with the new favorite ids. If nothing shown was removed, it triggers a full refresh and returns null. Otherwise it filters the lists locally, rebuilds the headers with `collapseMatchByTournament`, and takes the counts from the update list.

`subscribeUpdates` collects `repo.getBetsItemsFlow()`. On each emission it re-reads the state and pushes the current Data state, or requests a refresh if the state is not Data. `subscribeUpdate` subscribes only to the `IMatchType` rows and returns at once if there are none. Emissions that arrive while the state is not Data are skipped.

Beyond this class, the dependency injection wiring has to supply the repo and the DAO. The `IFavoriteInteractor` interface gains `betTournament`, `selectTab`, `refresh`, `paginationData`, the outrider actions and `userBalanceData`, and callers of the removed delegated members need to be checked. The list adapters are being reworked alongside this change as well.

Tests should pin down several behaviours. Repeated `refresh` calls must each reload. Pagination must pass the right offset. A repeated expand or hide id must toggle back. `removeItem` must not update a non-Data state and must produce the tab-dependent counts. `updateItems` must return null and refresh when nothing shown was removed, and must filter with headers rebuilt otherwise. `subscribeUpdate` must return immediately when there are no match rows.